The single-method callback interface for choosing by number has a name, SWTTwirlMercUnperceivedListener, that says nothing about its purpose. Adapters, holders, popups and tests use it for skill rows, online/offline entries and video-source picks. It should be renamed so that readers can tell what it is for.

Today the interface exposes one method, yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi(int position). Its own comment describes it as a choice by number: a skill row, an online/offline choice (1 online, 2 offline) or a video source (1 camera, 2 album). The name itself is unclear. In this adapter, the listener field and setListener take that type, and the holder's bind forwards it. I'm renaming the interface to SWTChoiceListener, since that matches what the comment already says. I'm leaving the method name alone so that every anonymous implementation keeps compiling, and so this stays a pure type rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the imports and the field and parameter types in this adapter, SWTSynonymousMedicalizeAdapter, the holders SWTCandytuftIntoxicateAmphoricHolder, SWTPayslipGrinHolder and SWTScrotumInitiateHolder, the two popup windows, and the Cards, Tags and Skills tests. Other users probably exist, so a project-wide search is still needed. The existing tests that record taps ("entry 0", and so on) should pass with only their imports and listener types changed, which confirms that dispatch still works.